UserCenterActivity's onActivityResult compares request and result codes against bare numbers: 4369 for the camera, 125 for the gallery, 123 for a successful phone bind. These values have to match what the launching screens use, and nothing ties them together. The dispatch should refer to named values defined by the screens that own them, so the two sides can't quietly drift apart.

Today the switch in onActivityResult runs handlePhoto for request 4369 when the result is RESULT_OK. Request 125 ignores cancelled results and results with no data. For RWQUWST_CODE_FOR_BIND_PHONE it calls mPresenter.getUserInfo only when resultCode equals 123. Those numbers are really owned elsewhere. The photo codes belong to whatever UserThumbPanel starts, and 123 is whatever the binding screen returns. If either side changes its value, this file keeps compiling and the branch just stops firing. So I'll point at constants on the owners, UserThumbPanel and BindingPhoneActivity, and not keep private copies here. A local copy would recreate the same drift.

The values have to stay the same (4369, 125, 123), or every caller breaks. The same literals show up in the other user-center, settings, cart, web-view, avatar and video screens, so they should switch over together, along with the country-picker and QR-scanner codes. The comment above the switch still quotes the raw numbers and probably needs a look. A test should pin down that the camera, gallery and bind-success branches still trigger on the same values as before.